When scrolling to the end of article search results, the next page of stories does not reliably appear in the list the search screen shows, and paging never knows when to stop. Appended pages should show in that list, and an empty page should end paging.

For a next page, the kind-3 branch of ArticlesResultHandler reads viewModel.articlesLiveData and checks whether its value is still the loading marker. The adapter reads searchResultsLiveData, though, and articlesState is being set to that same LiveData in the SearchViewModel constructor. So the marker check probably runs against a different LiveData, and the appended page never reaches the list. I'm pointing the handler at searchResultsLiveData, so marker check and publish both use the LiveData the adapter reads. Keeping articlesLiveData in step as well would leave two sources of truth.

The second fault is the start offset. It is always 0, so every appended result looks like a first page. The adapter's loadMore treats offset 0 as "keep going" and otherwise stops once the item count no longer exceeds the offset. I'm passing items.size(), the count before appending. An empty page then gives size equal to offset, and paging ends. Tests should check that a real page starts at the old count, that an empty page stops further requests, and that a stale marker publishes nothing.